Tests that store or schedule alarms bleed into each other. The alarm store stays open across Robolectric tests and keeps pointing at an earlier test's files, so later tests can see earlier tests' rows or end up on a stale database. Each test should get a fresh alarm store in its own files, the way a new process would, so alarm and event-store tests can run in any order.

Right now the shared base class for Robolectric tests only hands out the application, gives each test its own device id so it has its own leads collection, and grants READ_PHONE_STATE. EventDB and GenericDBController are probably singletons that cache themselves in a static field named instance. Robolectric gives each test a new application and new files, but static fields can survive from one test to the next. After the first test, getInstance would then return a helper bound to the earlier context and database. The new alarm tests and the EventDB and controller tests check exact row counts, and a leftover store would break those counts.

I'll clear both cached instances at the start of setUpHost, before the application is fetched, so the first getInstance in a test opens against that test's files. The cleanest fix would be a reset hook in the production classes, but I'd rather not add test-only API there. So I clear the private instance field by reflection, and setUpHost now throws Exception. This depends on both classes naming the field exactly instance, which still needs a check. If one is ever renamed, getDeclaredField fails loudly, which is what I want. To confirm the fix, the EventDB test should expect exactly two stored rows after two inserts, and the controller test should count rows after delete and clearDB, whichever test runs first.